On the micro ATM screen, the amount sent with a transaction is formatted using the device's default locale. On phones set to a language that writes decimals with a comma, for example a German or French locale, the amount goes out as something like "500,00" instead of "500.00". The service then probably rejects it or misreads it. The amount should always be sent with a dot as the decimal separator, whatever the phone's language.

In MicroATMFragment, both startProcess calls build the amount with String.format("%.2f", …) and no locale. One is on the balance-enquiry path, where the amount is forced to "0.00". The other is on the withdrawal path, which runs once the amount is at least 100. The no-locale format follows Locale.getDefault(), so the decimal separator depends on the user's settings. What startProcess needs is a fixed, machine-readable number. Passing Locale.US explicitly fixes this at the two call sites. Other options would be building the string from a BigDecimal with setScale, or changing the default locale, but both are heavier than needed. Input parsing through Double.parseDouble is already locale-independent, so only the output side needs fixing. I'll add the java.util.Locale import.

Other fragments in this round are getting getActivity() null guards for rotation. That work is separate and is not needed here. The micro ATM test should run under a comma-decimal default locale, for example through Robolectric config or by setting Locale.setDefault. It should then check that a 500 withdrawal still reports "Transactin amount: 500.00" and that the balance enquiry sends "0.00".